Several of the shared connection-state fields on BluetoothChat have names that say nothing true about what they do. isDisconnecting, isFirstRun, connectState, connectAttempts, counter and settingsDatabase mislead anyone reading the Bluetooth or playback code. Rename them to match their actual roles, without changing behaviour, so the code can be maintained.

Right now isDisconnecting is the flag that asks for a reconnect. EnableFlagRunnable sets it, and the handler's case 2 sets it after 45 "not connected" messages during auto-connect. Then it triggers a search of paired devices for "iSuper Car". isFirstRun actually guards the status blink animation so it starts once per unconnected phase, and case 3 clears it. connectState counts "41" frames that let PlaybackTask send one more command. connectAttempts counts "15" frames and resets at 7. counter counts not-connected messages. settingsDatabase is just the ReplayDatabaseHelper. So I'm renaming them to isReconnectDue, isStatusBlinking, commandCredits, frame15Count, notConnectedCount and databaseHelper. It is a pure rename, not a redesign, so the risk stays low.

Every reader and writer has to follow: ConnectThread, ConnectionStateHandler, EnableFlagRunnable, MyReceiver and its doc comment, and probably PlaybackTask, which I still need to check. The test driver's reset of the static fields must use the new names, or it won't compile and state will leak between tests. Existing tests should pass unchanged, and that is the evidence that behaviour stays the same.